The level-benefits fragments (like, love and loves) turn their HTML-marked strings into styled text by calling a free helper that wraps the string, `convertToHTML(...)`. The project is moving this HTML conversion to a receiver-style call on the string itself, `"...".convertToHTML()`, and these fragments need to follow. The rendered text must stay the same. That includes the bold "acumule +N" prompt with its pink highlight span, "vantagens atuais", "vantagens já conquistadas" and the fixed level header.

Right now this fragment passes each HTML string into `convertToHTML(...)` and assigns the result to `tvvantagens` or `levelFixedText`. In the branch that still has likes to earn, it calls `setText` with `TextView.BufferType.SPANNABLE` and then casts the text to `Spannable` so it can apply a `ForegroundColorSpan` over positions 7 to 16. The loves fragment follows the same pattern, while the like fragment only assigns converted text without a spannable branch. I'm switching every call site to the extension form on the string. It is probably declared elsewhere and needs a check that it exists, and that any import it requires is present. I'm not introducing a local wrapper that keeps the old free-function shape, because that would preserve the style we're trying to move away from.

The conversion has to return the same kind of styled text as before. If it doesn't, the `SPANNABLE` cast and the span offsets break. Parenthesization matters on the concatenated string: the whole expression, including `resources.getString(R.string.likeCeaVar)` and the suffix, must be wrapped before `.convertToHTML()` is applied. Otherwise only the last literal gets converted. `likes!!` stays as it is, so a null still throws the same way as today. A test should render the love fragment with likes = 3 and check two things: the plain text reads "acumule +2" followed by the string resource and the suffix, and the pink span still covers 7 to 16. For the "adora" and "ama" levels, a test should check that the header and the benefits labels come out without raw tags.